Several anonymous listeners copy a captured final local into a private field of the same value, such as `editText = text` in the folder selector's new-folder dialog. This extra layer makes the code noisy and harder to read. The listeners should use the captured local directly, with behaviour unchanged.

In the new-folder click handler, I inflate `simple_input` and find the EditText into a final local named `text`. Then both the TextWatcher and the MaterialDialog.ButtonCallback declare `private final EditText editText = text`. That field adds nothing, because an anonymous class can already capture an effectively final local. My plan is to name the local `editText` and delete both fields. The existing references to `editText` inside the watcher and inside `onPositive` then resolve to the captured local, so I don't need to touch their bodies. Nothing else changes at runtime, since the same view instance is referenced either way.

The same pattern shows up elsewhere. DrawerFragment copies `shadowLayout` into `clickedView` and `view`, and MoreActionDialogFragment copies `dialog` into `dialog1`. I'll fix those too, so the codebase reads consistently. There is no real behaviour to test. A quick check is still worth doing: in the new-folder dialog, typing should drive the watcher, pressing positive should read the entered name, and the drawer press animation should still re-enable the view when it ends.